The scan tests only cover part of what scanning a QR code does. Nothing checks that scanning a user's code from the Messages "+" menu adds the friend and opens a chat, or that scanning a doctor's code links the two accounts. The existing scan helper also does not behave like a real device. The scan screen accepts at most one code per second of real time, and in the test environment older scan screens stay alive and grab later codes. Both flows should be tested reliably, with each scan read only by the screen that is currently open.

Right now the scan helper takes only the text. It advances the scheduler with idleFor(1100), calls RemoteView.scan(text), and then idles. That works for one scan per test, but the scan activity throttles to one code a second by the wall clock, not the Robolectric clock. Advancing the scheduler probably doesn't open that window, so a scan soon after the activity starts could be dropped. There is a second problem. RemoteView.scan looks like a broadcast to whatever scan views exist. On a device, a scan screen that has been read and finished gets destroyed. Under Robolectric it is never destroyed, so a ScanActivity left over from an earlier step, or an earlier test, would handle the new code as well and could start a second chat or a second link request.

So the helper should take the activity doing the scan, and it should really sleep a little over a second with Thread.sleep so that the throttle opens. I'll keep a list of scan activities. Before each scan, every earlier one that is not yet destroyed gets destroyed through the instrumentation's callActivityOnDestroy, then the current one is added to the list. The same cleanup runs as an @After so nothing carries into the next test. I'll check isDestroyed first so an activity is never destroyed twice. I'm not switching to a clock-injection seam in the activity, because a wall-clock sleep keeps the production code unchanged and costs only about a second per scan.

I'll add two tests, each logging in as the doctor and opening the menu's qr_code entry. The first grants the camera through the dialog and scans a full URL carrying a user id, 2002. It should assert that the next started intent targets ChatActivity2. The second scans a bare data payload for doctor 1003 and waits for the "关联成功" toast. Between them the tests cover both payload forms and both branches the scan result can take.